The blocked-user list adapter is hard to read and maintain. Its parameters carry meaningless names like `i`, the view holder wraps each `findViewById` result in a redundant cast, and the Glide call forces its builder through a raw `RequestBuilder` cast. That cast is unchecked and hides what the code is doing. I'd like the adapter to read like ordinary hand-written Android code, with descriptive names and no needless casts. It must behave exactly the same: same text, same image loading with placeholder and border, and the same unblock callback. This is part of a wider readability cleanup of the app's adapters.

Today `BlockedUserAdapter` binds each row using a parameter named `i`. It sets the username from `getFullName()` and gives the `CircleImageView` a border width of 1. It then loads `getUser_image()` through Glide with `ic_profile_image` as a placeholder. The whole builder chain is wrapped in a raw `(RequestBuilder)` cast before `into(...)` is called. A lambda on `unblockLayout` forwards the bound position to `onUnblockClick`. That method copies `listener` into a local variable, null-checks it, and calls `onPosition`. The view holder casts every `findViewById` result to `CircleImageView`, `TextView` or `LinearLayout`.

None of this is broken. It is just noisy. `findViewById` is generic since API level 26, so the target field's type already decides the return type and the casts add nothing. The raw cast on the Glide chain works, but it throws away the generic type and produces an unchecked warning. Dropping it depends on `placeholder(int)` returning a builder that still has `into(ImageView)`. I'd expect that to hold for Glide's typed `RequestBuilder<Drawable>`, but I'll confirm it compiles against the Glide version in use. Once the cast goes, the `RequestBuilder` import is unused and can go too. I'm renaming `i` to `position` in `onBindViewHolder` and `onUnblockClick`, and to `viewType` in `onCreateViewHolder`, which is what those arguments mean. The local `positionListener` copy in `onUnblockClick` can become a direct null check on `this.listener`. Nothing else writes `listener` while a click is being handled on the main thread, so the copy bought nothing.

I'm deliberately not changing behaviour. The lambda still captures the bind-time position, as the existing comment warns. Switching to `getAdapterPosition()` or `getBindingAdapterPosition()` would be a real behaviour change and belongs in its own task. The per-bind border and placeholder also stay as they are. The same mechanical cleanup goes into the other adapters and dialogs: `EmojiStickerDialog`, `FolderAdapter` and `SuitAdapter`. In those I'm renaming `i`, `i2`, `str` and the Glide-derived local names. I'm also dropping the needless `RequestOptions` cast and the `Integer.valueOf` boxing on the drawable load. I'll keep their logic identical too.

There is little new to test. The build must compile with no new warnings. A check on the blocked-user screen should confirm that names and avatars still appear and that the placeholder shows while an image loads. Tapping unblock should report the row's position to the listener, and with a null listener it should do nothing. A small Robolectric test of `onBindViewHolder` plus a click on `unblockLayout` could pin down the position passed to `onPosition`.